This file no longer compiles because MobilePreferenceUtil has moved out of com.solroro.titanium.mobile.preferences into the mobileweb core preferences package. The broken import needs fixing so the file builds again and keeps using the same preference helper.

This file uses MobilePreferenceUtil, probably to read mobile SDK or browser settings alongside the Android, BlackBerry and iOS SDK locators it also imports. The import still points at com.solroro.titanium.mobile.preferences, and the class now lives in com.solroro.titanium.mobileweb.core.preferences, so resolution fails. The smallest fix is to change the import to the new package and leave the call sites alone. That assumes the relocated class keeps the same public methods. I should check that, and also check that this plugin's manifest can see the mobileweb core bundle.

I could add a forwarding class under the old package instead. That would hide the move and leave two copies to maintain, so I prefer to update the import. Other files that still import the old package probably need the same change, and I should search the project for them. No behaviour is meant to change. The real test is that the file compiles and that the preference lookups it makes return the same values as before.